NotificationService and several other classes build their shared static helper objects through an extra public constructor that takes a meaningless DefaultConstructorMarker argument and a null. This drags in a kotlin.jvm.internal dependency and clutters the API. The Java code should create these instances directly, with no marker parameter.

Right now NotificationService creates its static `enqueuer` with `new NotificationEnqueuer(null)`. That calls a public overload taking a `DefaultConstructorMarker`, which ignores its argument and only delegates to the private no-arg constructor. The overload exists just so the static field can be initialised. Because the field is declared inside NotificationService, it can already call the private `NotificationEnqueuer()` constructor of its nested class. So I can drop the overload and its `kotlin.jvm.internal` import, and call the no-arg constructor. This also stops outside code from creating more enqueuers through the public overload. The private constructor, `enqueueWork`, `JOB_ID` and the `kotlin.text.StringsKt` import stay as they are.

The same pattern appears elsewhere. I am changing it together in QuestionFragment's `Companion`, StripColors, PreferenceStore's companion and its public constructor overload, and QuizItem's defaults-mask constructor. For QuizItem, the callers in QuizNewActivity and SolutionAdapter must now pass the values the mask used to supply: `OPTION` for options and `""` for the question's position. Any other callers of these marker overloads probably need a look. A test should check that each item list still gets the same types and labels, and that enqueuing a notification still works.